The test code is harder to read than it needs to be. The run-screen helpers use one-letter names such as `w` and `p`, and a helper called `touch` that does not say what it does. The launcher tests cast the first list element to Object for no reason. Readers should be able to follow the tests at a glance, and the tests should check exactly what they check today.

In the launcher test, two assertions build the expected purchase states with `Arrays.asList((Object) PurchaseState.FAILED, ...)` and compare them against `states()`. The cast only widens the inferred element type of the expected list. `assertEquals` takes two Objects and list equality compares element by element, so the cast changes nothing about what passes or fails. It just makes a reader wonder why it is there. I am dropping it rather than adding a typed local or a helper, because the plain `Arrays.asList(PurchaseState.FAILED, ...)` reads clearly and keeps both assertions identical in shape. I still need to confirm that the file compiles without the cast against whatever `states()` returns.

The same cleanup covers the run-screen tests. In `RunDriver`, the `w` field becomes `world` and `touch(Hitbox)` becomes `pickUp`, because the bonus is picked up; in `RunRulesTest`, the `p` local in `bonusShown` becomes `player`. Every use in `RunRulesTest`, `RunJobsTest` and probably other subclasses has to follow the renames, or they will not compile. No assertion values change, so the existing tests passing unchanged is the check that behaviour is preserved.